LoginTest and TariffsTest each carry their own identical private helper. It launches a screen, clicks one of its buttons and checks that the expected next screen opens. This duplication invites drift. Every test built on JobSupport should share one version of this check.

Right now LoginTest and TariffsTest each declare a private static assertButtonOpens. It takes a Class<? extends Activity> screen, a button id and the expected next class. It builds and sets up the activity with Robolectric, performs a click on the view found by that id, and then calls assertOpens. The bodies are word-for-word the same, and both classes import android.app.Activity only for this signature. A third test that needs the same check would probably copy it again.

Both tests already extend JobSupport, and assertOpens already lives there. So I'm moving the helper into JobSupport as a protected static method next to assertOpens, with a short doc comment, and I'm dropping the private copies. A separate utility class would split closely related assertions apart for no gain. JobSupport now needs imports for Activity and Robolectric. The two tests lose their Activity import, but I still need to check that they keep Robolectric where they use it elsewhere. Behaviour is unchanged, so the existing call sites in both tests should pass exactly as before.